The message command handler that opens screens from a deep link dispatches on bare integers: 1 and 10 for web pages, 2 through 12 for the various visitor, owner, landlord, renting, house and car screens, and -1 when the `messageType` query parameter is missing. The message list does the same with its own copy of those numbers. Nobody reading either place can tell what a number means without cross-referencing, and the two copies can drift apart. I want every message type referred to by a meaningful name that both places share, with routing behaviour staying exactly as it is now.

Right now `MessageCommandActivity` reads the `messageType` query parameter from the incoming URI. It calls `toInt()` on it when it is non-empty and falls back to -1 when it is empty. It then runs a `when` over the result. Values 1 and 10 build a URL from `pageKey` and open `WebPageActivity`. Values 2 through 9, 11 and 12 each open a specific detail or review activity. Type 12 is the odd one, because it passes `messageGuid` rather than `pageKey`. Anything else shows the "未知消息类型" toast. The only explanation of what these numbers mean is a few Chinese comments on some of the branches.

The underlying problem is that the type codes are a protocol shared with the server and with the message list fragment, which has a `when` over `data.type` on the same numbers plus an icon-selection `when`. Three places hard-code the same numbers independently. If a code is ever renumbered or a new one is added, each place has to be found and edited by hand. Named constants on `Message` fix that. The model class already represents these messages, so it is the natural home.

I prefer `const val` integers in the `Message` companion over an enum. The value arrives as a raw Int, both from the URI and from `data.type`. An enum would need a lookup function and a decision about unknown values at every call site. Constants keep the `when` statements working on plain Ints, so the change is pure renaming with no change in behaviour. I'm naming them after what each branch opens: TYPE_INFO, TYPE_MANAGER_INFO, TYPE_VISITOR_APPLY, TYPE_VISITOR_RESULT, TYPE_OWNER_RESULT, TYPE_LANDLORD_RESULT, TYPE_LONG_RENTING_APPLY, TYPE_LONG_RENTING_RESULT, TYPE_HOUSE_RESULT, TYPE_CAR_RESULT, TYPE_RENT_DUE and TYPE_RENTING_DETAIL. I'm also adding TYPE_UNKNOWN for the missing-parameter fallback.

Some edge cases need care. TYPE_UNKNOWN must keep the value -1, and no real type may share it, or a link without the parameter would suddenly route somewhere. A non-numeric `messageType` still throws from `toInt()`. Renaming doesn't touch that, and I'm leaving it alone here. The existing "为空时为-1" comment stays accurate only if the constant really is -1. The constants should be compile-time `const` so the `when` branch conditions compare against inlined values without surprises. Each constant has to map to exactly the number its branch handled before, and 1 and 10 still share the web branch.

Other code needs attention too. `Message` needs the companion constants, and this activity needs the import of `me.nereo.smartcommunity.data.Message`. `MessageListFragment` has to switch both its click `when` and its icon `when` to the same names. Its comments that mention "types 1 and 10" and "type 11" should be reworded to the constant names. Anything else that compares `type` against literals probably needs the same treatment, and I still need to search for it.

A test should pin down the mapping itself. Each constant should equal its old integer (1 through 12, with TYPE_MANAGER_INFO at 10 and TYPE_RENT_DUE at 11), and TYPE_UNKNOWN should be -1. A routing test, or at least a check of the parsing logic, should confirm that a URI without `messageType` lands in the unknown-type toast branch. It should also confirm that type 12 still forwards `messageGuid` with the argument 3.